The search-result fragment for origin bills still talks to the old bill search event type and calls the refresh layout through cryptic single-letter methods like f() and a(). The other search tabs and list screens are moving to the shared search event in the newer event package and to the refresh layout's named finishing calls. Until this fragment follows, its search requests and "search succeeded with N results" posts can fall out of step with the rest of the search screen, and the code stays hard to read. Bring it in line so the search tab behaves like its siblings.

Right now this fragment imports BillSearchEvent from app.event. It posts one with the name "event_search_origin_bill_all_success" and the entity total after onOrderSubmitted. It posts another with 0 when loadPage finds a blank keyword. Its searchBill subscriber also takes a BillSearchEvent and reacts to "event_search_origin_bill_all". VehicleBaseBillFragment is switching to SearchEvent from app.event2. EventBus matches subscribers by event class, so if this fragment kept BillSearchEvent while the search page posts SearchEvent, its subscriber would probably never fire. Its success posts would also miss listeners that now subscribe to SearchEvent. The type has to change on both the posting side and the subscribing side together.

The refresh-layout calls f() and a() in the blank-keyword branch end the refresh and the load-more. The other files replace that same pair with finishRefresh() and finishLoadMore(), so I use those names here as well. Doing a straight rename, instead of wrapping the old names, keeps all the screens uniform. The event name strings and the getKeyword and getEventName accessors stay as they are. SearchEvent needs a constructor taking a name and a number, and it needs those two getters. Both files use that constructor with a total, but I should still check that it takes an int as well as whatever getTotal returns.

The edge case to watch is the empty keyword. It must still stop both spinners, clear the adapter, and report 0 without querying. A test should post SearchEvent("event_search_origin_bill_all", keyword) and check that the fragment reloads with that keyword. It should also check that an empty keyword produces a success event with a count of 0.